If the user leaves the splash screen while the start-up authentication check is still running, the check finishes anyway and opens the next screen behind their back. Once the splash is gone, nothing should open. The app should stay closed or in the background.

Right now onCreate fires off an anonymous CheckAuthTask against the stored auth URL, or the default. Nothing keeps a reference to it. onDestroy stops the text animation and releases the MediaPlayer, but the task keeps going. When it completes, its result handling probably starts the next activity, such as PlayerSelectionActivity, from a destroyed splash. I'll keep the task in a field and call cancel(true) in onDestroy. Cancelling makes AsyncTask skip onPostExecute, so no navigation happens. The true argument also interrupts the thread running doInBackground. I'd still check whether the task starts anything from doInBackground or a delayed handler, since cancel wouldn't stop that.

The field is always assigned in onCreate before onDestroy can run, so a null check isn't strictly needed. The test should point the auth URL at the mock server and drive the activity through setup, pause, stop and destroy. It then waits longer than the task could take, idles the main looper, and asserts that no activity was started.